When a v5 "ezdo" database exists, the old-data transfer never moves anything. The transfer page's login is refused, so the user is sent to the v5 login page and back, and the upload is never reached. Users need the transfer page to log in as the v5 user and move their old tasks into their account.

Right now OldDataAc.showTrans puts OldDataTransferFragment on screen. Its login is refused by the server, so the flow falls through to the v5 login page and returns to the same page, and ServiceSync_oldData never starts. FragmentTrans already logs in as the default v5 user and starts the sync service, so the fix is to have showTrans show FragmentTrans with the same type argument. I keep onTransferFinished and onTransferFailed because OldDataTransferFragment still reports through them. I also update the class comment to name both pages and describe the flow.

Switching pages alone is probably not enough. FragmentTrans should store the password and email through AppPrefs rather than DUserInfo. The service should store the account id that later requests send as "user_id". When a batch throws, the service should close the database and stop instead of going on to upload a partial batch.

The test should pin down the whole path. A present ezdo database leads to OldDataAc, the transfer page's login starts ServiceSync_oldData, the v5 rows go up, and Main follows. A refused password leads to the v5 login page, which refuses a wrong password too. Because the old-data code keeps singletons, the test should reset DatabaseManager's instance and SiDUser's cached data before each case.